In the invitations activity, the "invitation failed" toast is built in two places by creating a throwaway local Toast variable and then calling show on it. This adds noise to simple error paths. Tidy these spots so the toast is created and shown in a single readable statement, with unchanged user-visible behaviour.

In GoogleAppInvitesActivity there are two failure paths. One is the exception handler that prints the stack trace and then calls finish. The other is the branch of the result handling that runs when the result is not OK. Both assign Toast.makeText(this, R.string.send_invitation_failed, Toast.LENGTH_LONG) to a local toast and show it on the next line. The variable is never used again, so it only adds a line and a name. I'm chaining show() directly onto makeText in both places. The message, the duration and the order relative to finish() and the break stay exactly as they are.

I could pull out a helper for the repeated failure toast. But with only two call sites, the chained form is already short and clear. This is a pure refactor, so there is no new behaviour for a test to pin down. At most I'd check that each failure path still shows the same long toast. Other files in the project may have the same pattern and probably deserve the same cleanup.